The history details activity no longer builds against the rest of the app. Several types it refers to do not match what the surrounding code now provides. The action bar returned by `z()` is the AndroidX one. The request is a standard RxJava `Single`. The subscribe chain needs different observer and mapper types. The binding root is not typed as a `ConstraintLayout`. Until this is fixed, the module cannot compile. The screen also cannot load a trip's history details, set its toolbar title or report service errors. Runtime behaviour should stay exactly as it is. Only the type references should line up.

Today the activity sets up the toolbar through `BaseActivity.setupToolbar$default` and reads the action bar from `this.z()` into an `ActionBarHolder`. It then builds a request chain. A `ConsumerAdapter` wraps view model callbacks for result and success. `showServiceError` is exposed as an error reference, here a `FunctionCallback`. A `CallbackObserver` is wrapped in an `ObserverDecorator` with a completion action, and the request is subscribed through a `ResultMapper`. Finally it takes `this.binding.root` as a `ConstraintLayout` and hands it to `observeViewModel`.

The problem is that these names no longer agree with the types around them. Base classes such as `BaseToolbarActivity` now treat `z()` as returning `androidx.appcompat.app.ActionBar`, so assigning that result to `ActionBarHolder` fails. The same shift shows in the receptions activities, which also move to the AndroidX `ActionBar`. The `Single` import points at `app.rx.Single`, but the request should be the `io.reactivex.Single` type. The pieces of the subscribe chain line up differently than the names here assume. The constructor shapes probably tell the story. The two-argument wrapper passed to `subscribe` takes the decorated observer plus the result handler, and that is `ActionTarget`. The completion action built from an int is `app.ralvanix.RecipientDetailMapper`. The four-argument decorator is `mapping.MappingObserver`. The method-reference object for `showServiceError` is `references.MethodReference`, with the same arguments as before.

I prefer correcting the references to adding adapters or changing the surrounding classes. The chain's behaviour is right; only the declared types are off. Every argument stays identical: the 23 for the completion action, the 15 and `false` for the decorator, and the descriptor string and trailing 0, 27 for the error reference. That keeps the risk to compile-level only. I fully qualify `RecipientDetailMapper` and `MappingObserver` where they are used. That avoids clashing with similarly named classes and keeps the import block short. The imports that become unused go away: `ResultMapper`, `ObserverDecorator`, `FunctionCallback` and `ActionBarHolder`.

The binding's `root` field apparently is not declared as `ConstraintLayout`, so I add an explicit cast before the null check. The cast is probably sound because the layout's root is a `ConstraintLayout`. If it were not, the screen would fail at startup with a `ClassCastException` instead of a compile error. That outcome is worth keeping in mind, but it matches what the old code assumed.

Edge cases stay as they were. The action bar can still be null, and the title is only set inside the non-null branch. The `NullPointerException` and `Throwable` handling around `request.subscribe` is unchanged. The ordering of the observer wrapping is unchanged too: the callback observer goes inside the decorator, which goes inside the subscribe wrapper. Other activities referring to `ActionBarHolder`, `getActionBarHolder()` or the old binding field names need the same treatment. Any remaining callers of the old `ObserverDecorator` or `ResultMapper` names still need a look.

A test should pin down the screen's behaviour. Launching the activity should set the action bar title from the order id, while the trip id is used only for the request. A failing request should route to `showServiceError` on `RalvanixHistoryViewModel`. A successful request should deliver through the result handler, and the completion callback should fire once. It should also check that the root view passed to `observeViewModel` is the `ConstraintLayout` from the binding.